The JSON adapters for our network models, such as the one for DedicatedBookModel, report bad input and build objects through a helper whose name and members (a_2 with k, e and c) say nothing about what they do. They also write JSON through a utility that belongs to the activity-center UI package. That makes the error paths hard to read and ties network models to an unrelated screen. The adapters should use Moshi's own named helpers for null and missing-field errors and the default-constructor marker, and a JSON-writing helper that fits its job. Parsing and output must stay exactly the same.

In fromJson, DedicatedBookModelJsonAdapter loops over keys with selectName. When a required field holds a JSON null, it throws a_2.k with the Kotlin property name, the JSON key and the reader. When a required field is still null after the object ends, it throws a_2.e with the same three arguments. When bookScore is absent, mask0 keeps bit 0x10 set, so the test against -17 fails. The adapter then looks up a constructor reflectively, with a_2.c as the last parameter type, and calls newInstance with mask0 and a trailing null. In toJson it calls ActivityCenterUtils.writeIntAndName, which writes the bookId value and then the "book_name" key for the next field.

The trouble is that nothing in the name a_2 explains it. I can only tell that k means "unexpected null" and e means "missing property" from where each is called. The writing helper lives under activitycenter even though a model adapter has no business depending on a UI feature. The sibling files have the same problem: the coupon info adapter, CostDetailModel's adapter and RankBookModel's adapter. RankBookModel also calls reader and writer methods under single-letter names (d, r, T, V, Y, j, t) where beginObject, hasNext, selectName, skipName, skipValue, endObject and name are meant.

I'll switch to com.squareup.moshi.internal.Util: unexpectedNull for the in-loop null checks, missingProperty for the post-loop checks, and DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. These take the same (propertyName, jsonName, reader) arguments at every call site, and this is the form Moshi's own generated adapters use, so the call sites stay one-for-one. I could instead rename the existing helper or throw JsonDataException by hand, but that would keep a private copy of behaviour Moshi already provides. It would also risk the message text drifting. For writing, JsonValueWriter under bookdetail already exists, and CostDetailModel's adapter already imports it, so I'll move writeIntAndName and writeNamedInt calls there. The activitycenter import then drops out. Util sits in Moshi's internal package. That is a known trade-off, and one the generated code makes too.

One thing needs checking. DEFAULT_CONSTRUCTOR_MARKER is passed as a parameter type to getDeclaredConstructor, so it has to be the same class the Kotlin synthetic defaults constructor expects. Otherwise the lookup fails only on the path where bookScore is missing. I also need to confirm that JsonValueWriter.writeIntAndName and writeNamedInt match the old methods in signature and in order: write the value first, then the trailing key. The comments stress that the key passed in belongs to the next field, so any reordering would corrupt the output. The mask logic, the -17 test and the null trailing argument stay as they are.

Beyond the files in front of me, I need to sweep the rest of the model package for any remaining a_2 or ActivityCenterUtils references. Once that is done, I can see whether the activitycenter helper still has callers. CostDetailModel's adapter uses fully qualified Util calls rather than an import, which is fine but worth keeping consistent where it is cheap.

Tests should pin down behaviour, not names:
- A full DedicatedBookModel object round-trips, with keys in the same order.
- A missing book_cover raises the missing-property error naming bookCover and book_cover.
- A JSON null for book_id raises the unexpected-null error.
- An object without book_score goes through the defaulting constructor and gets the default score.
- A missing required key on that defaulting path still fails.
- Matching cases for the coupon info adapter cover a null or missing "data" reporting data_, plus RankBookModel with an unknown key being skipped.